The beans record screen needs coverage for the last-page case. When the bean-log response reports that no more records exist (hasmore false), the screen should show the returned entries and stop there. It should not offer a "加载更多" (load more) prompt and should not fire a follow-up request for a next page. Today only the basic display of records and the 获得/扣除 tabs is tested, so a regression that keeps paging past the end would go unnoticed.

The existing test in BeansRecordActivityTest starts a LocalServer with a canned response, clears the privacy-warning flag and sets a key. It launches BeansRecordActivity through PageJumpUtils and checks that the RecyclerView shows "每日签到" and the two tabs. Nothing checks how the screen handles the hasmore field. A page marked as final could still leave a load-more footer visible, or trigger another MemberbeanLog call once the list lays out or scrolls, and no test would catch it.

I'll add a second test with the same setup. The response holds one record and "hasmore":false. After waiting for the list to get children, I need to give any stray follow-up request time to happen. Without that wait, the single-request assertion would pass too easily. So I'll spin LocalServer.await for a fixed number of turns, then force a layout with LocalServer.layOut. The test should pin down three things. The record is shown. LocalServer.find returns null for "加载更多" anywhere in the decor view. Exactly one recorded request contains "MemberbeanLog". I'll count requests by substring so that unrelated calls, such as config or privacy requests, don't affect the count. The test also needs assertEquals and assertNull imports.